The note screen keeps its live database listener attached after the screen is closed. The listener holds on to the finished activity and keeps refilling fields that no longer exist, and each reopening of a note adds another listener. The note listener should stop once the screen is destroyed, so closed screens are released and stop reacting to note changes.

Right now checkNoteAvailable builds the reference Recommended/Note/<subItemId> and calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps the return value, so the listener can never be detached. Its doc comment says it stays attached while the screen is open, but in fact it outlives the screen. Every snapshot, including the screen's own writes, runs onDataChange against the fields of a dead activity. The anonymous class also keeps the activity from being collected.

I'll store the returned listener in a noteListener field and remove it in onDestroy, before calling super. Removal has to happen on a reference to the same path. Rather than rely on the shared databaseReference field, which other methods in this class may reassign, I'll rebuild Recommended/Note/<subItemId> from firebaseDatabase. If checkNoteAvailable might not run on some path, removing a null listener would probably fail, and that needs a look. The doc comment should say where the listener goes away. The other screens get the same store-and-remove treatment. A test should check that after the activity is destroyed, a write to the note node no longer triggers onDataChange.